On the faction screen, the check for an active faction event uses the user's region, while event schedules across the client are meant to be keyed by the user's shard. Other screens and the sync handlers pass yet other values (time, faction id, event state, level) in the same spot, so lookups do not agree. A player can then see no active event, or the wrong one: the status badge is not refreshed, or the previous event is fetched when it should not be. Every faction event lookup should use the user's shard, so the faction screen matches the rest of the game.

In the faction screen, every call into EventSchedules takes the user's region as its last argument: getActiveFactionEvents in the setup path, and findActiveFactionEvent in refreshScreen, in the lineup setup, and in the message handler for ExtendedGuildInfo and the progress update. If getActiveFactionEvents comes back empty, the screen sends ServerRequests.getPreviousFactionEvent. refreshBadge runs only when findActiveFactionEvent returns non-null. So a wrong key either asks for the previous event while one is running, or stops the badge from rebuilding.

The cause is probably that the second parameter should be a shard identifier, and each caller has supplied some nearby user field instead. ArenaBattleScreen passes the user's time, PortalLordsPanel2 the faction id, the rank rows the event state, and the guild and mail sync handlers the player level when they load or add events. If events are stored under one value and queried under another, matches come down to chance. The fix is to pass the user's shard id on both the storing side and the querying side. I am choosing this over mapping region to shard inside this screen, because that would fix one caller and leave the others out of step. Having EventSchedules read the user on its own would hide the dependency, and I would still need to look at every caller.

This file only needs the region argument swapped for the shard id in those five places. Nothing else in the screen changes. The lineup still sets eventId to the player id and passes it to findActiveFactionEvent. The quest event still comes from WarStatsTracker. The same swap is needed in the arena battle screen, the portal lords panel (three call sites, including the one inside getPlayerEndTime), both rank rows' getSpecialEventType calls, and the guild and mail sync handlers. I should also look at any remaining callers of these methods that I have not covered yet. Some unrelated accessor renames for counters and item counts touch nearby files at the same time, but they do not affect this logic.

A test should load events through the sync path for a user in a given shard, with a region value that differs from it. It should then check three things: findActiveFactionEvent returns the event, refreshBadge runs, and getPreviousFactionEvent is not requested. A second case, with no active event in that shard, should check that the previous-event request is sent.